The new call history list's view model cannot be built against the call history manager. It asks the manager for the enabled filter types, the user's lines, the current filter and the filter list. It also asks it to create and destroy call log views, switch filters, delete, recover or clear calls, clear the unread count, check for older calls or recordings, and look up media files. The manager offers none of these under the names the view model uses. The manager should answer all of them, so the history screen compiles and can filter and manage calls.

The manager already does most of what the view model needs, under other names. getCallLogTypes gives the filter types and getCallerIds gives the lines. getFilterBean gives the filter in use, probably the last saved one or a default. getFilterItems, getCallLogView, deleteCallLogsAndFlag and getMediaFileItem cover the rest, and getCallLogService hands out the service that can recover, clear and save filters. The view model reads differently: getEnabledFilterTypes, getLines, getCurrentFilter, createCallLogView, setFilter, hasOldCallLogs and so on. It reaches the manager as CmmPBXCallHistoryNewManager.getInstance() rather than through Companion.

I could rename everything in the view model to match the manager. I'd rather add thin final methods on the manager under the view model's names. Other callers probably still use the existing names, and the view model stays readable in its own terms. Most of the new methods just delegate. A few need their own logic: destroyCallLogView, setFilter, the recover and clear calls, and clearUnreadCount all go straight to the service. hasOldCallLogs maps to setCallLogFlag and hasOldRecordings to setCallLogEnabledFlag. Those mappings are unclear from the names alone, so I'll check that those methods really report older entries before relying on them.

Edge cases centre on a missing service. The boolean actions return false without a service, and clearUnreadCount and destroyCallLogView do nothing. destroyCallLogView also does nothing for a null filter. setFilter returns a nullable Boolean: null when there is no service, false when the requested type and line match the current filter, and otherwise whatever saveLatestFilterParam returns. That lets the view model skip a reload when nothing changed. Line numbers pass through StringUtils.safeString on both sides of the comparison and when handed to the service, so a null line and an empty one count as the same filter. The Javadoc says getEnabledFilterTypes is null without a service, and the view model already falls back to an empty array, as it does for lines.

The other side needs matching work. CmmCallLogView needs the view-model names getFilter, isWebData, getCallLogs, loadNextPage, refresh and registerSink/unregisterSink, plus a per-call detail lookup. The view model's imports have to line up with the actual class names, and FilterDialogItem must exist for the filter dialog. Tests should pin down setFilter's three results, including null versus empty line numbers. They should also check the false or no-op results without a service, that destroyCallLogView ignores a null filter, and that delete passes isWebData through.